The job sources screen still builds its layout nodes through our own node helpers: the node factory, the setters for measure policy, composition locals, key hash and modifier, and the UiNode companion. Every other layout in the app goes through the standard Compose UI node API. Because of this split, the screen depends on a second node layer that we want to retire, and it may not keep matching how Compose applies node properties. Please move this screen's Column and Row nodes to the standard Compose node constructor and setters. Rendering and recomposition behaviour must stay exactly the same.

Every column and row in this content lambda follows the same emit sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and gets a factory from UiNodeSetters.constructor. Then it calls startNode, and either createNode when inserting or useNode otherwise. After that it runs Updaters.set for the measure policy and the local map, calls KeyHashes.update when the node is new or the remembered hash differs from groupId, and finally sets the modifier. The factory and the setters all come from the node package: NodeFactory, NodeSetter, UiNode and UiNodeSetters. That package is the only reason this file depends on that layer.

What is needed is to take all five pieces from ComposeUiNode.Companion instead. The factory comes from getConstructor(), typed as Function0. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Two names differ from ours. The local-map setter becomes the resolved-composition-locals setter, and the key-hash setter becomes the composite-key-hash setter. The key-hash setter variables become Function2 instead of NodeSetter. The UiNode.companion.getClass() line becomes ComposeUiNode.Companion.getClass(), which keeps the same null-check-style touch on the companion.

I could add a thin adapter that makes UiNodeSetters forward to ComposeUiNode, which would leave this file alone. That keeps the extra layer alive, though, and the goal is to remove it. Replacing the calls in place keeps the emit order identical. It also lets the node imports go away here, with ComposeUiNode imported in their place. I am not restructuring anything else. The startNode/endNode pairing, the replace group around the loop, and the key-hash guard all stay as they are.

One subtlety concerns nested nodes. In two places the inner column reuses the outer row's keyHashSetter2 or keyHashSetter4 rather than fetching a new setter. That was fine with a static field, and it stays fine as long as getSetCompositeKeyHash() returns a stable function object. I should confirm this before relying on it. KeyHashes.update and Updaters.set currently take NodeSetter. They have to accept Function2 arguments, so I need to look at their signatures and probably change those files too. The same goes for composer.createNode, which must accept a Function0 factory. The untyped Function0 and Function2 are also used as raw types here, which matches how the rest of this file already treats Function2.

I also have to check that the Compose setters behave the same as ours in each respect. The measure-policy setter must only be invoked when the value changes. The composite-key-hash setter must do what setKeyHash did. The modifier setter must accept our UiModifier from ModifierMaterializer, or that materializer may need to produce a Compose Modifier. If the types don't line up, the build will tell me, and the fix belongs elsewhere rather than as a cast here.

For tests, I want a composition test of this screen covering several cases. On first composition it should emit the expected node tree: a column, the bus row with its inner column, and the sources column with one row per item. Recomposition with unchanged data should not re-apply the key hash. Adding or removing job source items should recompose cleanly without stale slots. An empty list should give an empty column. The "Apply on …'s site" text and the clickable padded rows should behave as before.